The kit menu tests can only simulate a plain left click, so nothing checks what happens when a player shift-clicks in the Kits menu or in an ordinary chest. Shift-clicks behave differently in the inventory click event and are a common way to pull items out of a GUI, so the test harness needs to simulate them. Every existing expectation must still hold for plain clicks: which clicks are cancelled, which kit command runs, and whether the menu closes.

Right now `StandInServer.click(slot)` fires one kind of click on the player's open top inventory, and the tests assert on `isCancelled()`. Menu clicks are cancelled and issue `/kit kN` (slots 2 and 9), or send the "KitGUI else" message when the item matches no kit (slot 1 with a bow configured). The config flag decides whether the view returns to "Crafting" or stays on "Test Kits". Slot 0 after it is replaced with bread, slot 10, the outside slot -999, and any click in an unrelated "Chest" are left alone. None of this says whether the click was a shift-click, so the listener's handling of shift-clicks has no coverage.

I'm giving the helper a boolean for shift that every caller passes explicitly. I prefer that to an overload that keeps `click(int)` as a default, because each call site then states which kind of click it tests and no test quietly depends on the default. All the current assertions pass `false`, so their meaning stays the same. The helper, in another file, has to build the event with the shift click type when the flag is true. The listener probably needs a look too, to confirm that shift-clicks on menu items are cancelled and handled like plain ones.

New tests should cover a shift-click on a kit slot: it is cancelled, runs the same `/kit` command, and follows the close-on-click setting. A shift-click on a non-matching item should still be cancelled and send the message. A shift-click on slots that aren't part of the menu (the bread slot, slot 10, -999) and inside the unrelated chest should not be cancelled and should not trigger any kit output. Those negative cases matter most, so the extra handling does not spread to other inventories.